The lyrics manager's lifecycle hooks no longer line up with the manager interface it implements. That interface now uses different names for its startup and shutdown callbacks. Until the lyrics manager follows, it won't compile against the updated contract, and its observer registration and unregistration won't run at the right points in the app lifecycle.

LyricsMgrImpl overrides init() to register with MessageManager as an observer for OBSERVER_PLAYCONTROL, OBSERVER_APP and OBSERVER_BACKGROUND. It overrides release() to unregister from those same channels. Both carry @Override, so they have to match the interface methods exactly. The shared manager interface is being renamed to init2 and destroy, probably so that every manager follows one convention. Once that happens, these overrides break the build. If the annotations weren't there, the methods would simply never be called.

The fix is to rename the two methods and keep their bodies as they are. The other option would be a forwarding method under each new name, but that leaves dead entry points and gives two ways to trigger registration, so I won't do that. I still need to check for direct calls to init() or release() on this class, and on the other manager implementations, so none get missed. A test should confirm that after init2 the observers are registered, and that after destroy they are removed, with no double registration.